In course lists, tapping on the row of teacher avatars inside a course item either does nothing or does not open the course the way tapping the rest of the item does. On the search results list, an offline class tapped there must open as an offline class, with its own id. A horizontal swipe along the teachers should still only scroll them and open nothing.

The course item carries a nested horizontal list, item_course_rv_teacher, that probably takes the touch for itself, so the item's own click never fires when the finger lands on a teacher. The item click is also where the course type is decided. If I simply forward taps from the nested list to some generic "open course" path, offline classes risk opening with the wrong type. So the fix should turn a real tap (no movement) on the teacher list into the same action as tapping the item, and leave a drag as a scroll. That beats disabling touch on the nested list, which would stop the teachers from scrolling. The home page adapter and the search result adapter probably share this item layout, or at least the pattern, so both need the same handling. The home case is covered elsewhere by a swipe-then-tap check.

For the search results, I want a test that lays the list out, finds the row showing 初二物理实验班, and sends a stationary touch at a fixed point inside its teacher list. The next started activity should carry the id "205" and the type GlobalConstant.COURSE_OFFLINE, not the default of 0. Finding the row by its text, not by position, keeps the test stable if the order of results changes.